The bubble colour item in the widget design screen has an opacity seek bar that does nothing: it never shows the bubble's current opacity, and dragging it saves nothing. After a colour is picked, the seek bar is pushed to a whole colour value rather than an opacity. The item also always asks "left or right bubble?", even for widgets that have only one bubble. The seek bar should show and set the opacity of the widget's (right) bubble, and single-bubble widgets should get the colour straight away. The item also has to work with the design tab's new host.

Today ColorPickerHolder takes a ConfigHost and reaches its launcher by casting the host to CityPickerHolder and reading its ItemBuilder. It sets activeHolder on that builder and calls startActivityForResult with request code 843. A leftover local holds ColorCaptureActivity.REQUEST_FOR_RESULT, but nothing uses it. The palette branch is gated on NetworkUtil.isConnected. bindView wires the two click targets and nothing else, so the seek bar in the layout has no listener and no starting value. Both bubble listeners in applyBubbleColor call setSeekBarProgress(R.id.sbProgress, ColorUtils.toColorInt(str)). That feeds a full ARGB integer into a progress bar, which is meaningless as an opacity.

The host is changing to DesignTab.TabHolder, so I move the constructor to that type. The capture branch goes through the base class's launchActivityForResult, which makes this item the tab's active item, and keeps 843 because onActivityResult matches it. The palette branch sets designTab.activeItem on the DesignTab.CityPickerHolder host and passes getFragment() to MdColorActivity.launchForResult. Its gate becomes PermissionChecker.hasPermission(getContext()). The old ItemBuilder route and the unused local go away.

For the one-bubble case I use isChatWidget(). When it is false, onActivityResult builds the RightBubbleListener and calls it directly with BUTTON_POSITIVE and a null dialog, then returns. applyBubbleColor does the same with its right listener. Only the chat widget still gets the "将该颜色应用到？" dialog. I could have hidden the negative button instead, but a dialog with one choice is pointless, and calling the existing listener keeps the save path in one place. I should check that RightBubbleListener does not touch its DialogInterface argument, since it will be null on this path.

The seek bar becomes the opacity of the right bubble, meaning the WidgetStyle bubble colour. A static bubbleAlpha(String) returns Color.alpha of the parsed colour, or 255 when ColorUtils.isValidColor rejects the code, so an empty or unset colour counts as opaque. bindView sets the seek bar and tvProgress from that value and attaches the listener only afterwards, so showing the stored value never triggers a save. onProgressChanged only updates the label. The save happens in onStopTrackingTouch, so a drag writes once rather than on every step. There I keep the stored RGB, or white if the colour is invalid, put the progress into the top byte, and store it as "#%08X". The seek bar's maximum has to be 255 for this to map cleanly, and that still needs a look in the layout.

After the right bubble is coloured, the seek bar is set to bubbleAlpha(str), so picking a colour that carries alpha updates the displayed opacity. The left listener no longer touches the seek bar, because the seek bar now describes only the right bubble. Colouring the left bubble must not move it.

A test should check that bubbleAlpha gives 255 for empty or unreadable codes and the real alpha for an eight-digit code. After a drag, the stored colour should keep its RGB and take the new alpha, and an unset colour should become white at that alpha. Binding the view should not write to WidgetStyle. A non-chat widget should save a picked or captured colour to WidgetStyle without showing a dialog. On the chat widget, the left choice should update only LeftChatData and leave the seek bar as it was.